Installing a pasted APK is unreliable. Outside the main file explorer window it hands the installer a plain file path, which newer Android versions refuse. Inside that window it goes through the general "open file" route rather than a dedicated install. Installing should work the same from any window and on current Android versions.

Today the install runnable in FileOpenHelper takes one of two paths. If the activity is a FileExplorerActivity, it calls openFile with the APK MIME type. Otherwise it builds an ACTION_VIEW intent on Uri.fromFile with FLAG_GRANT_READ_URI_PERMISSION. Passing a file:// URI to another app fails on newer Android, so the second path breaks there. The first path also depends on openFile, whose first parameter I am changing from a MIME type to a display name. It now always takes the type from that name's extension and opens supported archives as folders. Passing APK_MIME_TYPE into it would be wrong, so the activity branch and the constant go.

I am building one install intent for every activity through IntentFactory, next to getContentUri, so it probably uses a content URI. I only add FLAG_ACTIVITY_NEW_TASK here. I still need to check that the factory sets the APK type and the read-grant flag itself, because this code no longer does. A test should confirm that installing from both FileExplorerActivity and another activity starts the installer with a content URI it can read.